Our list adapters pass ViewBindingListAdapterDelegate's arguments under a different name in almost every file: viewBindingInflate, bindingInflater, inflatingBlock, and more. That makes them hard to read and keep consistent. CorporationInfoAdapter should use the same argument names as the other adapters, and its behaviour should not change.

CorporationInfoAdapter builds its delegate with named arguments viewBindingInflate, isForViewType, viewInflate and onBind. Other adapters pass the same four things under their own names. ComplaintImageAdapter and BlackListAdapter use bindingInflater and initInflater, CouponMaintenanceAdapter uses inflatingBlock, withBlock and binder, and ComplaintAdapter already uses layoutInflater. ViewBindingListAdapterDelegate's declared parameter names are settling on binding, on, layoutInflater and onBindingViewHolder, plus getItemId and spanSizeOne. So I rename all four named arguments here to that set. The lambdas stay as they are: the inflate call, the CorporationInfoBean type check, the inflater and the body that fills corporationName, corporationAddress and corporationService.

I keep named arguments rather than switching to positional ones. Some adapters, like BlackListAdapter, pass the bind lambda positionally, but names keep the lambdas self-describing. The real check is that the project compiles. Any adapter still using an old name probably fails to build, so the rest need a look. A test only needs to confirm the corporation rows still bind and the call-phone callback still fires.